On the smart lock name setting screen, any name the user is typing is lost whenever the screen is paused and resumed, for example after switching apps briefly. The field resets to the stored lock name. Typed text should survive a pause and resume.

Right now `onResume` in SmartLockNameSettingActivity calls `smartLockNameEdt.setText(mSmartLock.getName())` every time `mSmartLock` is non-null. That is fine on the first display. But any later resume, such as after a dialog, the app going to the background, or the screen turning off, overwrites whatever the user has typed with the stored name. I want the stored name written into the field exactly once. After that, the field should belong to the user.

I could move the fill into `onCreate`. But `mSmartLock` may be populated between creation and the first resume, and I haven't checked that path. So I'll keep the fill in `onResume` and guard it with a boolean instance field that I set once the text has been written. If `mSmartLock` is still null on an early resume, the flag stays false, and a later resume can still fill the field. The flag won't survive the activity being recreated, but then the fill happens again on a fresh instance. The EditText's own saved state should probably restore the typed text afterwards, which is worth checking. A test should type text, pause and resume the activity, and confirm the field still holds the typed text. It should also confirm that the initial name appears on the first resume.